The province switch screen (yhd://provinceswitch) and the located-province alert (yhd://provincealert) do not work end to end in the app. The search box's province filter still reads its list through an older holder, and the screens cannot find the layouts, ids, arrays, colours, animations and dialog strings they use. Opening either link should work. The switch should show the province list, narrow it as the user types, and take a province, city and district as the region. The alert should offer to switch to the located province, and enter it directly when no province has been chosen yet.

ResourceIds currently holds only what the loading and home screens use. It has an ArrayRes with loading_server, a lower-case holder with loading_ip for HostIpSelectListener, one launcher drawable, a set of view ids, the loading, debug and coupon-dialog layouts, and a few strings. None of the province screens' resources are there. SearchTextWatcher also still reads province_list_for_select from LoadingIds. So the province code has nothing in the home module to resolve its layouts, ids, arrays and strings against.

I'll extend the existing nested holders and not make the province classes reference R directly. The rest of the module already reads resources through these grouped names, and keeping one lookup point means the province fragment, selector adapter and alert follow the same convention. Here is what goes in each holder. ArrayRes gets m_directly, province_id_map and province_list_for_select. A new AnimRes holds the push-up enter and exit animations. A ColorRes holds the three text and divider colours. DrawableRes gets the back icon and the two attribute arrows. IdRes gets the selector views, including the list, the letter list view, the shadow layout and type_keyword_search_edittext. LayoutRes gets the province fragment, the selector, its item layouts and the fragment container. StringRes gets the three locate_dialog strings.

The alert reads the province-name map under a group of its own, so I'll add a small holder for that. It aliases the same R.array.province_id_map that ArrayRes exposes. Both names resolve to one resource, so they cannot drift apart. The layout names must match the resource files exactly, including the "seletor" spelling. If I correct the spelling here, the build breaks. The fields are plain R aliases, so a missing resource shows up at compile time and not at runtime.

Beyond this holder, SearchTextWatcher has to switch to ResourceIds.ArrayRes.province_list_for_select and call the fragment's own matchProvinces and refreshSections. Once nothing reads LoadingIds for the province list, that holder probably needs a look to see whether it can go.

Tests should drive both links through the real host. In the switch, typing "JS" should leave 江苏 under J and hide 安徽. Choosing 江苏, 苏州市, 姑苏区 should finish the screen and store province 10, city 4 and county 5. The failed-location row should change nothing. Choosing 北京 and 朝阳区 from the home screen's region dialog should show 北京 in the title bar with the Beijing milk price. For the alert, with a Beijing fix and a region already saved, the dialog should show the locate_dialog_info text with 北京 and 不切换. It should post to getGrouponAreaIdByProvinceId and store province 2 and county 3. With no province chosen yet, it should skip the dialog, toast 正在进入北京站…, and still store province 2.